Log tags, fragment tags and the error-page link length are written out as repeated string and number literals. Among them are "BrowserWebView" in several places, "WebsiteDialog", "change_pass_tag", "FolderPickerDialog" and the 30-character cut of the failing URL. A typo in any one copy quietly splits log filtering or breaks a fragment lookup by tag. Each of these values should be defined once and used wherever it is needed, without changing how the app behaves.

In WebViewState, restoreScrollState, startLoadError and finishLoadError each pass the literal "BrowserWebView" to Log.d. finishLoadError shortens errorUrl with take(30) before JSONObject.quote hands it to the page's replace('error_link', …) call. The same tag literal turns up in WebViewViewModel.addToHistory. Other screens repeat their own literals too: the settings tag in SettingsViewModel, "WebsiteDialog" in two places in WebSiteListFragment, and "change_pass_tag" and "FolderPickerDialog" twice each in SettingsListFragment.

I want each value to have one owner. For the web view, that means a TAG and a URL_LENGTH on BrowserWebView's companion, probably. The dialogs and SettingsActivity get similar constants, which still need a look where they're declared. Keeping the constant on the class the value describes reads better than a shared constants file. Values must not change: TAG keeps "BrowserWebView" and URL_LENGTH keeps 30. Otherwise existing log filters break and error pages show links cut at a different length. The fragment tags matter most because a tag is only useful if it matches on lookup, so "change_pass_tag" and "FolderPickerDialog" must keep their exact spelling. The comment that names the 30-character limit should name the constant so it can't drift. While I'm in startLoadError I'll also change ${errorUrl} to $errorUrl, which is only a style change.

There is little to test beyond behaviour staying the same. A test on the error page could check that a URL longer than URL_LENGTH is cut to exactly that many characters and still goes through quote, and that a shorter URL passes through whole.